The JSON adapters set up field-name decoding inconsistently: some assign the decoder's starting value as `key`, others as `seed`, all through `StringDecoder`. Every adapter, this one included, should go through one shared helper and one property name, so field names keep resolving the same way.

This adapter, for `CurrentPlatformGameData`, sets `StringDecoder.key = 1799` in an `init` block. It then decodes its single field name twice: once for `fieldNames` and once inside `toJson` before writing `currentPlatformGame`. Sibling adapters such as `OptionalPayloadAdapter` assign `StringDecoder.seed` instead. Two names for the same setup is the inconsistency I want gone. I'm routing every call through the shared helper the other adapters are moving to: `ListHolderAdapter2.unscramble` for decoding and `ListHolderAdapter2.stamp` for the value. I'm not adding a new per-adapter wrapper.

Ordering matters. Kotlin runs `init` blocks and property initializers in declaration order. The `init` here sits above `fieldNames`, so the assignment still happens before that list is built, and I keep that position and its comment. The value stays 1799 everywhere, so adapters that re-assign the shared property don't conflict. `StringDecoder` probably still has other callers, and those need a look. A test should check that `toJson` writes the same name that `fieldNames` exposes for `fromJson`, so a round trip of `CurrentPlatformGameData` still works.